Item models take a context type in `newInstance` that is imported from three different places: `ui.ItemContext`, `context.ItemContext` and `h.c_2`. The type is not consistent across `IItemModel` and its implementations, so the project does not build cleanly. Every model, `ScoreReferenceModel` included, should accept the hosting Android activity instead.

Right now `ScoreReferenceModel.newInstance` takes a `ui.ItemContext` and an `AnswerChangedListener`. Its comment says that, unlike ResultItemModel and SectionHeaderModel, it builds a new `ScoreReferenceViewModel` on each call. The `IItemModel` interface declares the parameter as `h.c_2`, and other models use `context.ItemContext` or `ui.ItemContext`. With those mismatches the `@Override` cannot hold. I'm switching the whole hierarchy to `AppCompatActivity`. It is a real Android type, and callers that host these items are probably activities already. That is better than trying to reconcile three unclear context types.

In this file only the import and the parameter type need to change. The body that creates the view model stays as it is. The interface and the sibling models (SectionHeaderModel, ResultItemModel, DividerModel, the banner and timeline models) have to move together. Any callers and the `ScoreReferenceViewModel` constructor still need a look, to check that they accept an activity. A test should confirm that each call returns a distinct view model wrapping this model.